The virtual beauty view model depends on a type named VirtualBeautyUseCase, but the domain layer now exposes the banner logic under a different type. The view model should take and expose the domain's banner interactor so that it compiles and is wired to the real domain object.

Right now VirtualBeautyViewModel imports VirtualBeautyUseCase from the domain package, keeps it in a public field called interactor, and receives it through the constructor. The domain type this screen depends on is VirtualBeautyBannerInteractor, so the view model has to reference that type instead. I'm keeping the change small: only the import, the field type and the constructor parameter type change. The field stays named interactor, and the parameter keeps its name virtualBeautyUseCase. The class comment still says it holds only the use case and exposes it as interactor, which remains true enough.

I could also rename the parameter or make the field private with a getter. I'm not doing that, because any caller that reads interactor directly would then have to change. Other code still needs a look, though. The ViewModel factory or DI module that constructs this class must now pass a VirtualBeautyBannerInteractor. The fragment or activity that calls methods on viewModel.interactor probably needs updating if the method names differ. Tests should confirm that the factory builds the view model and that interactor is the exact instance passed in.